The message parser in SmtkProtocol uses local variable names that do not match what they hold. The first decoded word is the field code, but it is called `start`. The next three words are called `cmd`, `val1` and `str3`, although they are value one, value two and value three. The log line already labels them "header", "value1", "value2" and "value3". This mismatch makes the parsing hard to read and invites mistakes when the field handlers are changed. The names should be made consistent, with no change in behaviour.

The method strips the first 8 hex characters and the last 4 from the message. It then decodes 4-character words with decodeWord. The first word is the field code, and up to three more words follow, each set to an empty string when fewer than 4 characters remain. The first word goes into `start`, and the value words go into `cmd`, `val1` and `str3`. So `cmd` holds the first value rather than a command, and `val1` holds the second value. The names are arbitrary and misleading, and they disagree with the log text and with the argument order of parseAltField and parseCommonField.

I'll rename them to `fieldCode`, `value1`, `value2` and `value3`. Renaming only the locals keeps the change to this one method. The order in which they are passed to the parse methods stays exactly as it is. `fieldCode.toUpperCase()` stays the first argument, and the values follow in sequence. I considered pulling the three repeated "if at least 4 chars remain, decode and advance" blocks into a loop or array. That would change the structure and blur a pure rename, so I'm leaving it for later. The unreachable null check on `temp` and the leftover payload passed to updateDetail also stay as they are. This is not the place to alter them.

Nothing outside this method refers to these locals, so no other code needs to change. The log message text stays the same, and the rename makes each label line up with the variable beside it. For a test, I'd feed messages with one, two, three and four words after the header. It should check that parseCommonField and parseAltField still receive the same field code and values in the same order, with empty strings for missing words.